The `describeDay` method in the date formatter carries leftovers that nothing reads: a minutes value, an hours value and a `day` string that is assigned only so it can be returned. Remove them so the method is shorter and easier to follow. Its output must stay exactly the same.

Right now `describeDay` works out `minutes` and `hours` from the millisecond difference, and no later branch uses either one. The only value that decides anything is `days`, which comes from rounding the difference in whole days so that a 23- or 25-hour day across a daylight-saving change still counts as one. It also sets `day` to an empty string, assigns it the result of `formatDate(past / 1000, DatePattern.IMAGE_DETAILS)` and returns it straight away. I will delete the two unused values and the placeholder string, and return the `formatDate` call directly. This sits with renames in other files that also change names without changing behaviour.

The branches for `days` (zero, small positive counts, and negative counts from future dates falling through to the full date) and the catch that returns "Unknown" stay as they are. A test should pin down the results for a diff of 0, for exactly 86400000 ms, for 23- and 25-hour days, for a date further back, and for a future date.